Two of the boolean options in the game rules class have names that say the wrong thing. One reads as if it allows leading hearts and the other as if it shows hints. In fact the settings screen binds them to the "autoplay cards that don't matter" and "take the rest" spinners. Anyone reading the rule logic, the save code or the settings code is misled about what these options do. Please rename them so the names match the settings they back. Saved games, stored preferences and defaults must behave exactly as before.

In GameRules the fields allowHeartsLead and showHints are copied in the copy constructor. They are written and read as inverted bytes in save and load, where 0 means true. They are written and read as booleans in writeTo and readFrom, and setDefaults sets both to true. resetRules leaves them alone. In SettingsFragment.populateControls, allowHeartsLead drives R.id.not_mattering_spinner and showHints drives R.id.take_the_rest_spinner. So the flags really store the "autoplay when it doesn't matter" and "take the rest" preferences. Neither has anything to do with leading hearts or showing hints. The names are simply wrong, and that is the whole problem. I will rename them to autoPlayNotMattering and takeTheRest.

A pure rename is the right scope. I could also reorder or regroup the fields, or move these two preferences out of the rules object, since they look more like play-assist settings than rules. But these fields are written and read in a fixed order in load/save and readFrom/writeTo. Changing that would break existing saved data. Keeping the positions and only changing identifiers leaves the byte layout the same. The inverted 0-means-true encoding in load and save stays as it is. The defaults of true stay as they are.

The version gating needs care. readFrom reads the first of the two flags only when GameSettings.version is 23 or more. Otherwise it keeps the current value, while writeTo always writes both. That logic stays as it is, but the comment above it names the field, so it has to follow the rename. The same goes for the comment in SaveLoader that explains why version is set to 14 before reading. The resetRules javadoc, which lists the fields it leaves untouched, also needs the new names. Stale names in these comments would bring the confusion right back.

Everything outside this class that reads the old fields has to be updated. That includes SettingsFragment.populateControls, and probably the code that stores spinner changes back into the rules, plus whatever game logic consults the flags. I still need to search the project for every use, since a missed one will simply fail to compile. While I'm in load, I'll also drop the (int) casts on readByte for passMode and scoreLimit. A byte widens to int implicitly, so those casts do nothing. The related cleanups in nearby files include renames of the same kind and are left for those files.

A test should pin down that nothing observable changes. A save/load byte round trip should keep both flags true and false in every combination. A writeTo/readFrom round trip with GameSettings.version at 23 or above should restore both flags. With version below 23, readFrom should keep the current value of the first flag and still read the second. Other tests should check that setDefaults sets both to true, that resetRules leaves them unchanged, and that the copy constructor copies both. If an existing serialized fixture is available, reading it before and after the rename should give identical field values.